The code that recovers action plans and files for checklist responses uses the unclear name "JalsaTec" in its methods, variables, queries and LiveData. Nothing in the domain explains the term, so readers cannot tell what the lists hold. Rename all of these to say plainly that they deal with checklist responses. Behaviour must not change.

In RecoveryActionPlansWorker, the list from ChecklistResponseLocalRepository.getJalsaTecToRecoveryActionPlans() holds SimpleChecklistResponse entries. Each pairs an item id with a checklist response id, and the worker loops over them to look up item responses and items. The same unclear "JalsaTec" term appears in the recovery-files worker, the repository, the SqlQueryRaw constants, ChecklistResponseBL's delete-worker query, ScheduleBL's deletion helper and ChecklistResponseTrashVM. Every one of these values is a checklist response, so I am renaming them all to "ChecklistResponses" wording. That way the word does not survive in one place and leak back into new code.

This is only a rename. The null-or-empty guard, the loop, the queries and the lookups stay as they are. The risk is a caller I miss, especially from Kotlin or from layouts or fragments that observe jalsaTecLiveData or call getDeletedJalsaTec. I will grep the whole project for "JalsaTec", case-insensitive, and then build. Existing tests for these workers and repositories just need their references updated, and they should still pass without any change to expected results.